Several names in the ad code say the opposite of what they hold, which makes the code hard to read and easy to misuse. One example is the flag that tracks whether the newest activity is an ad screen, which is called "ready". Rename them so that each name matches what it tracks, with no change in behaviour.

In the lifecycle listener, the companion flag `adReady` is set in `onActivityCreated` from `AdManager.instance.isAdActivity(activity)`. Its comment already says it means "in an ad page", and it reflects only the most recently created activity. "Ready" implies a loaded ad, which misleads readers of the loading view model. There, a 5-second delayed check closes the ad state when the flag is false. I rename it to `inAdActivity` and leave its assignment and meaning as they are. `mainActivityCreated` stays as it is.

This is part of a wider naming cleanup with the same pattern. `impressionCount` actually counts clicks, `recordRequest` is called where an ad is shown and `recordShow` where it is clicked, `canShowAd` returns true when the limit is hit, `highGroup` holds the splash ads, and `AdLoadCallback` is the click handler. Every reference has to follow each rename, including the tests. Those tests should still pass unchanged apart from the names, which confirms the change alters nothing.